When the order list reloads from page 1, the old rows stay on screen until the new page comes back. This happens after a tab switch or after returning from the detail screen with result 100. A tap in that window can hit an order whose backing entry is already gone. The list should be empty right away whenever it is reset, in this screen and in the other list screens that reset the same way.

Today the reset path in PinMyOrderActivity does three things. It clears the orders list, sets pageIndex to 1 and calls loadOrders. It does this in the tab-change listener and in onActivityResult when requestCode and resultCode are both 100. The adapter is never told about the clear. So the RecyclerView keeps showing the stale rows until the response arrives and the adapter is refreshed. If the request fails or is slow, the stale rows may stay longer. Clicks during that gap probably index into an empty list.

The fix is to push the now-empty list to the adapter with setList right after the clear and before the reload. I want this rather than a bare notifyDataSetChanged. setList is probably what the load callback already uses, and it keeps the adapter's reference matched to the list. The same pattern is needed in MyOrderActivity, the Buy/Sell fragments, the cart and the other list screens. A test should check that the adapter reports zero items right after a tab switch, before any response arrives.